When a report is viewed in one of the viewer formats without a page range or page id, the task can fall back to rendering only the first page, even when a bookmark was given. The choice of default page range should depend on the format the caller actually asked for, not on what the format becomes while the viewer request is being processed.

Right after defaulting, `outputFormat` holds the caller's format, or "" if none was set. By the time the page-range default is chosen, a viewer request has probably been turned into "HTML". The condition that sets the range to the first page tests `this.outputFormat` against "HTML", and otherwise checks that it is not a viewer format and that `bookMark` is null. So a viewer request that has since become "HTML" matches the first branch and gets the first-page default, even with a bookmark. I want to record the format once, right after the "" default is applied, as `requestedFormat`, and test that in the condition. I prefer this to moving the later rewrite, because other code probably depends on `outputFormat` being "HTML" by then.

One edge case is the unset format. `requestedFormat` is then "", which never equals "HTML", so the outcome rests on what `BirtUtil.isViewerFormat("")` returns, and I still need to check that. The other `outputFormat` uses stay as they are. A test should pin down three cases with no page range or page id. A viewer-format request with a bookmark does not get the first-page default. A plain HTML request still does. A non-viewer format without a bookmark still does.